Several test files have single assertions and helper signatures that run far past a sensible line width. Some pack a whole expected list and a long mapping expression onto one line. These lines are hard to read and review, and a line-length check in the build probably flags them. The tests should be reformatted to stay within the limit, with no change to what any test asserts.

In QuickEntryParserTest, two assertEquals calls put their arguments on one or two overlong lines. One compares dates produced for "前天 咖啡 20；今天 蛋糕 30；奶茶 10". The other maps three Chinese-numeral phrases to their amounts. The same pattern shows up in the other test classes: HomeAndStatsRulesTest's entry helper and filter assertions, QuickEntryTest's saved-entry comparisons, EntryActionsTest's awaitServer predicates, and HomeAndStatsTest's awaitGone helper. The cause is purely layout. Each expression is correct, just too wide. Extracting locals or splitting the tests would also shorten these lines, but it would change their structure and make review harder.

So I'll use the conventional Kotlin wrap instead. Each argument goes on its own line with a trailing comma. Long predicates move into a block body. Long boolean chains break at the && with a continuation indent. The expected values, input strings and mapping lambdas must stay character-for-character identical, including the Chinese text. That matters most for the string-equality predicates on JSON arrays. Nothing new needs testing, because the existing assertions stay exactly the same. Other test files probably need the same pass, and the build's line-length rule still needs a look to confirm the new lines fit it.